The compose-screen binding class (and several sibling binding classes, such as the tweet compose, toot/note compose and theme config ones) casts every result of `ViewBindings.findChildViewById` to the declared field type. The lookup helper already returns the type the variable asks for, so each cast is noise and draws redundant-cast warnings in the IDE and lint. These should go across all the binding classes so the warnings clear and the lookups read uniformly. Nothing a user sees should change: the same views are bound, and a missing view still fails the same way.

In `ActivityMessageComposeBinding`, the bind method fills every local other than `root` inside the labelled `missingId` block the same way. It sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `LinearLayout`, `EditText`, `ImageButton`, `RecyclerView`, `ImageView`, `Button` or `Toolbar`. It then breaks out of `missingId` if the result is null. The cast in each of these statements adds nothing, and the toolchain flags every one as redundant.

The cause is that `findChildViewById` is probably declared generic over the view type, with the result type bound by the assignment target. I should confirm that signature before relying on it. If it holds, writing `ImageButton draftsButton = ViewBindings.findChildViewById(rootView, id);` lets the compiler infer `ImageButton`, and the explicit `(ImageButton)` only repeats it. I'm dropping the casts, not suppressing the warning, because suppression would keep the clutter and hide any real redundant cast added later. I'm also not switching to the platform `findViewById`, because the lookups should stay scoped to the helper, as they are now.

The statement `LinearLayout root = (LinearLayout) rootView;` keeps its cast. `rootView` is a plain `View` parameter rather than the result of a generic call, so that cast really narrows the type and is required. I'll check for similar non-generic casts in the other binding classes and leave them alone as well.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` where the old explicit cast would have. The null checks, the `break missingId` exits and the order of the `id` assignments are untouched. Because of that, the missing-view path still reports the id of the lookup that failed. In `ActivityTootNoteComposeBinding`, the `NullPointerException` messages built from `getResourceName(id)` are not touched either.

The same edit has to go through every binding class that uses this pattern: `ActivityTweetComposeBinding`, `ActivityTootNoteComposeBinding`, `FragmentThemeConfigBinding` and any others that call `findChildViewById` with a cast. The main check is that everything compiles without the casts. I'll also check that inference resolves correctly wherever a local's declared type is a supertype of the inflated view, such as `HorizontalScrollView` or `MaterialButton`. A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the expected classes. It should also confirm that a layout missing a required id still fails with that id named.